Several Robolectric chat tests (reminder, transfer and delete) each carry their own copy of the same steps. Each one finds a message's row, long-presses it, reads the context menu's items and picks one. The reminder test also scrolls the list so the row actually exists. The shared row lookup does not scroll, so a message off screen is never found. We want one shared, scroll-aware way to reach a message's menu, so the tests stop drifting apart.

Right now Chat.messageRow polls the ListView's children under StartApp.waitFor for a view tagged with the message. It idles the main looper each round. It only sees rows that are already laid out, so a message below the visible area times out with "no row for …". ChatReminderTest works around this. It first walks the adapter, finds the ChatMessage whose getMsg() contains the quoted text, and calls setSelection on it. It then repeats the long-click and menu-reading code that ChatTransferTest and ChatDeleteTest also keep privately. I'll move that scroll loop into messageRow itself, ahead of the looper idle, so every caller gets it. The loop is guarded against a null adapter, since the room may not have attached one yet on the first poll.

On top of messageRow I'll add two static helpers. menu long-presses the row and asserts the click was handled. It then returns the items of ShadowAlertDialog.getLatestAlertDialog() as strings. pick calls menu, asserts the wanted item exists, and clicks its index. Asserting presence matters because indexOf would otherwise return -1 and fail in a confusing way. The three tests then switch to Chat.menu and Chat.pick, and their now-unused imports and private helpers (longClickable, message, longPressAndPick, menu) go away. The existing transfer assertions on the menu contents, Delete alone versus Delete plus Resend, should still pass unchanged through the shared helper.